The asset extraction code carries needless clutter. When a file needs extracting, it builds a second File for a path it already holds, and names that variable the same as the extraction method, which is confusing to read. The code should be simpler while extracting and finding assets exactly as before.

When `needToExtract` is true, the loop makes a new File from `copilotSDDir` and `fileName` and names it `extractFile`. That is also the name of the method it then calls. Java allows this, but the call reads oddly and invites mistakes. Earlier in the loop there is a `localFile` that was probably built from the same directory and name to decide whether extraction is needed. Passing `localFile` directly drops the duplicate and the shadowing name. I still need to confirm that `localFile` really points to `copilotSDDir/fileName`. If it were built from another base, extraction would write somewhere else.

In `findAssetsInDir`, the recursive branch keeps the result in a temporary `add` list only to pass it to `filesFound.addAll`. Inlining the call keeps the same behaviour and drops a name that adds nothing. A test should check that extracted assets still land at the same paths with the same contents, and that a recursive search still returns every nested asset entry.